When the review screen restores or reloads the "no show" photos (local, street, inadequate location and vehicle damage), any photo whose file has gone missing leaves an empty file behind at its old path. The screen should only read the photos it finds and should never write to storage. A missing photo should just leave that photo's preview and button as they are, with no zero-byte leftovers that later code might take for real captures.

For each of currentPhotoPathNoShowFotoLocal, currentPhotoPathNoShowFotoRua, currentPhotoPathNoShowFotoLocalInadequado and currentPhotoPathNoShowFotoAvariaVeicular, the loading block builds a File. If the file does not exist, it calls createNewFile() and then passes the path to BitmapFactory.decodeFile. The comment next to it already says the decode returns null for that empty file, so creating the file changes nothing in the result. The code then takes the same null branch and leaves the bitmap and button alone. The only real effect is a stray empty file in storage, plus a possible IOException if the parent directory is gone. Anything that later checks only whether the file exists will wrongly see a photo there.

My plan is to drop the existence check and the create call in all four blocks, keep the File and the decode as they are, and reword the comment to say a missing file decodes to null. decodeFile returns null for a path that does not exist, so the null branch covers that case with no other change. The same pattern appears in a second copy of these blocks in another file, and I'm clearing it there too. Nearby, the restore for the Desligada ignition photo reads the Desligada key but then checks and fills the Ligada fields, so I'm pointing it at the Desligada path, bitmap and button. A test should restore state with a path that does not exist and assert that no file appears at that path and the button stays disabled.